The playlist seek bar listener and the playlist dialog still use placeholder parameter and field names such as arg0, arg1, arg2, lv, li, vg and f. This makes the seek and playback code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

SeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks. onProgressChanged does nothing. onStartTrackingTouch removes dialog.progressUpdater from the view controller's handler. onStopTrackingTouch removes it too and then seeks using a percentage. All the parameters are named arg0, arg1 and arg2, so a reader cannot tell which int is progress or which boolean means the user did it. The plan is to use the names from the Android interface: seekBar, progress and fromUser. The parameter name seekBar matches the static PlaylistDialog.seekBar but does not hide it, since SeekBarListener is a separate class. The callbacks never read the parameter, but the shared name is worth keeping in mind.

PlaylistDialog needs the same treatment. lv becomes listView, onCreateView takes inflater and container, and playFile takes file. These are private names and parameter names only, so nothing outside the class should need to change. I still want to grep for lv in case anything touches it. There are no new tests; the existing seek and playback behaviour, such as the truncating seek arithmetic in onStopTrackingTouch, should still pass as before.